The ViewPager page-change listener in ImageSelectActivity has callbacks whose parameters are called i, v and i1. That makes it hard to tell what each value means, especially in onPageSelected, which looks up the current image. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImageSelectActivity overrides three callbacks, and their parameters are called i, v and i1. Only onPageSelected has a body. It uses its int to index images, then updates positionText's selected state and its text through getSelectedNumber. With a bare i, a reader has to know the ViewPager contract to see that this is the selected page index. The empty onPageScrolled and onPageScrollStateChanged give no hint either.

I'm renaming the parameters to match the interface's own terms. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position. In onPageScrollStateChanged it becomes state. I'm not adding comments, because names that match the interface are clearer. Parameter names aren't part of the override signature, so nothing else needs to change. The logic stays the same: onPageSelected still reads images at the new index, and the other two callbacks stay empty. There is no behaviour to test, and a clean compile is enough.